TokenValidator and several other networking classes import okhttp3 types such as OkHttpClient, Request and HttpUrl under unclear aliases like a0_2, c0_2 and v_2. That makes signatures hard to read and search. The code should refer to these types by their real names.

Right now TokenValidator imports okhttp3.OkHttpClient as a0_2, Request as c0_2 and HttpUrl as v_2. The constructor parameter, the url field built from tvapiBaseUrl with a "session" path segment, and the Request.Builder call in isTokenValid all go through those aliases. Behaviour is fine, but anyone reading a signature has to look up what the aliases mean. I'll use plain imports and the real type names. Adding typealiases, or leaving the aliases and writing comments, would keep the indirection, so I'm not doing that.

This is a naming-only change. The null or blank token check, the GET request and addBearerHeader all stay as they are. The same aliases appear in DemoLoginClient, BaseApiClient, NetworkModule, AccountManager, UserAgentRequestFactory and NotifyModule, so I'll rename them consistently there too. No class should still import an okhttp3 type under an alias. A compile plus the existing token validation tests should be enough. I'll also check that a blank token still returns false without sending a request.